If someone picks a gallery file for the lighter body fill and that file is not really a picture, for example a text file with a .png name, the crop screen cannot read it and returns cancelled. The editor must stay usable when that happens. No custom body image may be set, and nothing may be marked as a pending save. Today this path has no coverage, so a regression could leave the editor broken or dirty.

The test helper pickFromGallery always writes a fresh PNG into the cache as "picked.png". It taps the oval section, checks that a PICK intent was started with request code 345, and sends the picked Uri back as the result. That means every test feeds the editor a valid image, and I can't point the flow at a file with bad contents. I'll split the helper. The existing one-argument form keeps building the PNG and hands it to a new overload that takes any File, so current callers stay unchanged. I prefer that to making the PNG-building code configurable, because the caller should decide what goes into the file.

The new test opens the editor, selects the body tab, and writes "no picture" into notes.png in the cache dir. It creates the parent directories first, since the cache dir may not exist yet under the test runner. Then it picks that file and runs crop. It needs GraphicsMode NATIVE so that decoding really fails, not a stub decoder that would accept anything. After the crop screen answers cancelled, the test asserts that lighterModel.bodyFillCustomImage is null and that editorFragment.hasPendingSave is false. In other words, a failed pick must neither set the image nor mark the editor dirty. The editor's handling of the cancelled result probably still needs a look so that it actually meets those assertions.